The drawing-layer point class is called CellPosition2, which tells a reader nothing: it holds a sheet index plus x, y pixel offsets used to place and resize drawings, not a cell. Give it a name that says what it is, so drawing code reads clearly.

Today ResizeDrawingAction builds a CellPosition2 from sheetIndex, newRightOnGrid and newBottomOnGrid and passes it to IoUtils.computeCellPosition to get the new CellBorder. The class's own doc comment calls it a point in a sheet's drawing layer, with pixel offsets. The numeric suffix sits beside other cell-position types such as CellPosition3, which invites confusion with actual cell coordinates. I want a plain rename to DrawingPosition with no change in fields or behaviour. A wrapper or subclass would leave two names for one concept, so a clean rename is better.

Every user has to move together. That means this action's import and constructor call, and BaseDrawingAction's resolvePosition, moveDrawing and createBounds. It also covers ReplaceDrawingAction, QSSheetGridView, SetRangeRunnable, UpdateRangeRunnable, and the IoUtils signatures for computeCellPosition, getCellLocation and getTypedCellLocation. The constructor argument order (sheet index, x, y) stays the same, so resize results should not change. The build compiling with no leftover references is the main check. An existing resize test should still produce the same CellBorder.